The attendance callback interface is hard to follow because its method names don't say what they do. onAttendanceCleared only starts the loading indicator before a request goes out. The onAttendanceMarked, onAttendanceSelected, onAttendanceMessage and onAttendanceUpdated methods actually trigger loads. Their parameter names (branch, batch, attendance_slot and others) don't match the values passed on to the service. The names should describe what happens, so that readers and implementers are not misled.

Right now every AttendanceServiceImpl method calls view.onAttendanceCleared() before it enqueues the Retrofit call. In AttendancePresenter that callback only calls view.showProgress(). Nothing is being cleared; the service is signalling that a call is about to start. The four other callback methods each read the UserSession map, report session expiry if the map is null, and otherwise start a service request. Their names and parameters say otherwise. For example, onAttendanceMarked takes bankCourseSubjectId, bankExamAttendanceTypeId and date in the presenter, but session, branch and batch in the interface, and it passes those values straight into getAttendanceSubject. I am renaming the hook to onPrepareCall, and the triggers to loadSubjectAttendance, loadCourseAttendance, loadAttendance and loadSessionAttendance, with parameters named regNo, courseNo and sessionNo.

This is a pure rename. The call order (prepare first, then enqueue) and the argument order passed to each service method stay the same, so nothing should change at runtime. Another option would be to add new methods alongside the old ones and deprecate the old ones. With a single implementer that only adds noise. Every implementer and caller of AttendanceMarkCallback has to be updated, and the rest of the project needs a look for those, probably views that call the old trigger names. A test should check that each service method calls onPrepareCall before the request goes out, and that the presenter's load methods forward their arguments in order.